The dialog-building code in the EvriZa info callback uses numbered locals (t3 through t9 for the text views, b2 for the second button), so a reader cannot tell which view is the bill, commission, service cost, total, phone, spacer, confirmation text or cancel button without checking the layout IDs. That makes it easy to wire a value into the wrong view and slows review of this screen. The locals should have names that say what each view is. The dialog's behaviour, what it shows and how its buttons act, must stay exactly as it is.

Right now, once the enquiry succeeds, the callback builds a Dialog on the charge activity from the diaolg_evriza layout. It looks up seven TextViews and a Button under numbered names. It fills the bill, total, commission and service-cost views from charge.chargeAmount, charge.totalCost, charge.userToken and charge.userId. It makes the lin_phone row and the phone text visible and shows charge.chargePhone there. When charge.detailsShown is false, it hides the confirm button and the textSpace and textSure views, and relabels the "no" button with the notenough_credit string. Last, it attaches EvriZaRequestClick to the confirm button and DismissDialogClick to the other one.

The problem is readability, not behaviour. Names like t4 and b2 carry nothing, so every line that touches them has to be checked against the findViewById call that made them. I'll name each local after the view ID it comes from: billText, commissionText, serviceCostText, totalText, phoneText, spaceText and sureText for the text views, and cancelButton for the "no" button. That last name describes its role: it dismisses the dialog, or it carries the not-enough-credit message.

I'm choosing a local rename rather than moving these views into fields on the charge activity, the way confirmButton and loadingDialog already live there. Nothing outside this method uses these views, so widening their scope would add state to the activity and gain nothing. Pulling the dialog setup out into a helper would also be a bigger move than this task needs. Every rename stays inside the method, and no other file has to change.

Naming the views makes one thing easier to see. The commission view gets charge.userToken and the service-cost view gets charge.userId. That mapping looks suspicious, and it probably needs a separate look at what those fields really hold. I'm not changing it here, because this task is limited to names, and mixing a data fix into a rename would hide both. The same goes for the literal status and message strings in the error branch: I leave them as they are.

Since nothing should change at runtime, a test should check that the dialog still looks and acts the same. With detailsShown true, it should show the four cost values and the phone number in their views, and both buttons should be visible. With detailsShown false, the confirm button, spacer and confirmation text should be gone, and the cancel button should read the notenough_credit string. In both cases, tapping the cancel button should dismiss the dialog.